The favorite menu list fragment is hard to read and maintain. It calls the event bus, LiveData, the fragment lifecycle, string resources and RecyclerView notifications through short names like e_2.b().e(this), selectedShop.d(), W(...), f0/k0/u0 and adapter.d(). Its base menu list fragment is moving to the standard AndroidX Fragment API. This fragment should move with it and use the ordinary framework and library calls, so that it still compiles against its parent. Its behaviour should stay exactly the same: favorites loading, selector tagging, headers, event-driven refresh, and event bus registration.

Today this fragment extends MenuListFragment and overrides f0, k0 and u0. It registers itself with an event bus through e_2.b(), and its subscriber method carries a @k_2(threadMode = ThreadMode.MAIN) annotation. It reads CartViewModel state with selectedShop.d() and menuType.d(), and writes it with selectedMenu.h(...). It builds header titles with W(R.string...). When a NamedFlag arrives, onEvent clears adapter.items, calls adapter.a.d(size), then swaps in this.items and calls adapter.d(). These names say nothing about what they do. The base class is being rewritten to extend androidx Fragment and to override onAttach. Its showMenuDetail, its ViewModelProvider lookup and getResources() are all being converted the same way. If this subclass keeps overriding f0, k0 and u0, those overrides no longer match the parent, so this file has to follow.

The mapping follows from how each call is used. f0(Context) calls super first and sets up the repository and registration, so it is onAttach. k0 tears both down, so it is onDetach. u0(View, Bundle) has to fill items before calling super, because the base reads getItems() to build the adapter, so it is onViewCreated. Register, unregister and "is registered" map to EventBus.getDefault().register, unregister and isRegistered, and the annotation becomes @Subscribe. On the model fields, d() reads, which makes it getValue, and h() writes, which makes it setValue. This matches the sibling MenuListFragment2, which is getting the same changes. W(id) becomes getString(id).

The adapter calls need the most care. The old adapter.a.d(size) has an unclear meaning. It runs right after the items are cleared and takes the count of removed rows, so I'm reading it as a range removal from position 0, which is notifyItemRangeRemoved(0, size). The later adapter.d() with no arguments, after the list is replaced, becomes notifyDataSetChanged(). I'm keeping the order the same: clear, notify removal, assign, notify change. RecyclerView then sees the same sequence it did before.

I could wrap the old names in helper methods and skip touching the call sites, but that keeps the cryptic API alive and fights the base class conversion. Calling the real APIs directly is simpler and consistent with the sibling fragments.

Some edge cases have to keep working. The isRegistered guard must stay on both sides, so a repeated attach does not register twice and a detach without registration does not throw. The repository is still nulled after unregistering. The early return in onEvent when there is no adapter stays as it is. The storeId integer parsing, the "1"/"5" check for showing eat-in, and the selector rules ("5" or "6" with no selected shop, otherwise the shop variants) stay untouched, as do the view types 1 and 7. A few comments in the file still refer to f0, k0, u0, d() and e(this); they are worth a look so they don't confuse readers.

A test should cover several things. Attaching registers the fragment exactly once, even when attach runs twice, and detaching unregisters it. Posting a NamedFlag on the main thread replaces the adapter's items with the fragment's items. With no shop selected, favorites are tagged "5" (eat-in) and "6" (takeout). With no favorites, a single header with the no-favorite string appears. For order types other than "1" and "5", only the takeout header is present, followed by a type 7 placeholder when that list is empty. Other files that still override the old lifecycle names of MenuListFragment probably need the same conversion.